The equals methods in InLine and many other value classes compare nullable fields through an unclearly named helper, yd.h_2.a. That hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic instead, so that equality reads clearly and works the same way everywhere.

InLine.equals compares adSystem, adTitle, description and error with yd.h_2.a. It compares impressions, creatives, extensions, adVerifications and viewableImpressions directly with equals. The helper is probably a null-safe two-argument equality check, since it is used on fields that may be null. Its name says nothing about that, though, and the same helper shows up across many equals methods. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison under a name that says what it does. I won't hand-write null checks or switch to java.util.Objects.equals, because the Kotlin intrinsic is what the surrounding Kotlin-facing code already expects.

Equality should behave exactly as before. Two nulls are equal, null against non-null is not, and the list fields still need to be non-null. I'll do the same replacement in PlayerErrorEvent, UserConsent, the app.errors classes and the others, including their imports. Any tests should pin down InLine equality when each of the four nullable fields is null on one side, on both sides, or equal.